The intelligence paging code hard-codes a page size of 10 in several places: the match intelligence repository, the common intelligence repository and the service request defaults. These copies can drift apart. The page size should be defined once and shared, so that the client and its requests always agree.

In MatchIntelligenceDataSourceRepository, perSize is a literal 10. The same literal appears in IntelligenceCommonSourceRepository's perSize and its fetchEventByPage default. It also appears as the pageSize default on the IntelligenceService list requests, including the match intelligence request. The repository probably uses perSize to decide whether a returned page is the last one. If that value ever differs from the pageSize actually sent, paging would stop early or keep asking for more. I will point all of these at one shared constant, PAGING_REMOTE_PER_PAGE_SIZE in the mvvm util package. I prefer this to passing perSize through each call, because the service defaults cannot read a repository's perSize.

The constant has to stay 10 so behaviour does not change. Other paging sources that still use a literal need a look too. A test should check that perSize equals the pageSize sent on the match intelligence request, and that a full page of that size still triggers loading the next page.